The report presenter fragment can't be driven by the helper classes around it. The report callback reference, the click dispatchers and the pull-to-refresh handler all reach into the fragment, but onReport is private. The fragment also has no way for those helpers to switch between ebook and audiobook records, reapply the tab fonts, open the total read-book list and react when it closes, read the current year, or reach the result host. The screen needs to build and behave again: tab clicks switch records, refresh reloads, and returning from the list updates the record.

Right now the fragment keeps everything internal. onReport is private, the only listener import is the ViewClickListener from app.view, and the ebook/audiobook switch lives in ebookMode plus applyFonts, which only the fragment touches. The outside pieces expect more than that. OnReportReference calls onReport on its receiver. CallbackDispatcher3 calls commentViewModel(), load (which it is to call as loadReadReport), binding.emptyView and binding.swipeRefresh. The click listener is to come from app.home.bookinfo.ScreenClickListener. I'll import that type under the ViewClickListener alias so existing uses inside the fragment keep the same name.

The dispatchers are separate classes that switch on a kind number. So the cleanest fix is to open a small public surface on the fragment rather than fold their logic back into lambdas. That surface covers: onReport made public; two state flags that the tab clicks set before calling refresh or showFilterDialog; a scroll-to-top flag; the current year read from Calendar on each access, so it never goes stale across a year change; a nullable accessor for the existing resultListener; and an accessor for the view model. For the total read-book list I need an activity-result launcher. registerForActivityResult must run before the fragment is created, so a property initializer is the right place. Its callback calls refresh, and a thin launchForResult helper does the launch.

Order is the main edge case. refresh copies the ebook flag into ebookMode, and showFilterDialog copies the other flag. Both then call applyFonts. A dispatcher that calls them before setting the flag would show the previous tab. The result callback runs refresh with whatever the flag last held. Also, refresh only sets the mode and reapplies fonts. Whether that actually reloads records on return from the list still needs a look. The real reload on pull-to-refresh goes through the view model's load, to be called as loadReadReport, in CallbackDispatcher3.

Outside this file, ReportBinding needs the emptyView and swipeRefresh getters, and the view model's method needs the loadReadReport name. A test should check that a null event in OnReportReference throws before onReport runs. It should check that setting each flag and calling refresh or showFilterDialog leaves ebookMode and the bold tab matching. It should also check that closing the launched list triggers refresh.